When a pull-to-refresh fails on the device door list, the list keeps showing the old rows, but the page counter has already gone back to 1. The next load-more then fetches page 2 again and duplicates or misorders rows. A failed refresh should leave paging where it was.

Right now onRefresh sets pageNo to 1 before the request goes out. The failure handler only steps pageNo back for a failed load-more. On a failed refresh it just calls finishRefresh(false). The adapter still holds every page loaded so far, yet pageNo claims only page 1 is there. So the next load-more asks for page 2 and appends rows the user already has. The root cause is that the reset happens before we know the refresh worked.

Moving the reset into the success path would be more invasive, because loadData reads pageNo to build its request. So I'll keep the early reset and remember the old page in a pageNoBeforeRefresh field, written right before pageNo goes to 1. The refresh branch of the failure handler then puts it back. The !loading guard means an ignored pull never overwrites the saved value. A successful refresh keeps page 1 as before. The other paged list activities have the same flaw and get the same fix. A test should load several pages, fail a refresh, then check that load-more asks for the following page.